System notifications raised from push messages are meant to play the app's own bundled "miao" sound, not the device default. That is not pinned by any automated check today, so a regression would go unnoticed. I want a test proving that, after a system notification is posted, the notification channel it uses carries the app's raw "miao" sound.

PushTest already covers real-time push delivery by checking that a chat row lands in PushImTable with the expected message and uid. Nothing checks the sound side of PushNotify. notifySystem probably creates or reuses a notification channel, with id "4" judging by what I plan to assert, and sets a sound Uri on it that points at the app's raw resource. On Android O and later the sound belongs to the channel, not the individual notification. So the cleanest assertion reads the channel back from NotificationManager after the call, rather than inspecting a posted Notification object.

I'll run notifySystem on the main looper via Launcher.onMain, since notification and channel setup probably expects the main thread. I'll use RuntimeEnvironment's Application as the context. The sound Uri likely ends in a numeric resource id, so I parse its last path segment and resolve it through getResourceName. That avoids comparing raw Uri strings, which depend on the scheme format. The test pins the full name "com.solraro.ys.ran:raw/miao". If notifySystem instead builds a name-based Uri, the parse step fails loudly, which is acceptable.